When the directory server closes a pooled connection, later calls through the pooled context fail. JNDI reports this as a plain NamingException saying the connection is closed, and that error goes straight to the caller. Such a dropped connection should be treated like any other lost connection: throw it away and retry once on a fresh one, so callers keep working after the server hangs up.

PooledContext's invoke runs each call on the held LdapContext. When the call throws, it unwraps the InvocationTargetException. If the cause is a CommunicationException or ServiceUnavailableException, it discards the connection through pool.discard and retries once on a new one. Anything else is rethrown. The trouble is that a connection the server has already closed does not always give a CommunicationException. JNDI can raise a bare NamingException whose message says the connection is closed. That falls through to the caller, and the dead connection never goes back through discard.

I will move the test into a static helper, isConnectionLost. It keeps the two existing exception types and also accepts a NamingException whose class is exactly NamingException, not a subclass, and whose message holds both "connection" and "closed", compared case-insensitively. Checking the exact class stops every other NamingException subclass from retrying, since those carry real errors such as schema or naming faults. Checking the message keeps other bare naming errors from retrying too. A null cause or null message returns false. Tests should pin the three accepted cases and also reject a subclass carrying the same message, or a bare exception with an unrelated message.